The entity classes under com.melvonex.runuser.entity.run import Moshi's Json annotation under unclear aliases like p_2 or Field. This makes the field mappings hard to read and search for. They should use the plain Json name, with JSON key mappings unchanged.

MoneySpecialTime imports com.squareup.moshi.Json as p_2, and each property carries @p_2(name = ...). The alias compiles to the same annotation, so serialization works. But the name tells a reader nothing. Searching for Json usages misses these classes. The sibling classes are inconsistent too: most use p_2, UserSub uses Field, and OrderAddress uses @param:p_2. I want one convention, the real Json name, across all of them. Keeping an alias, even a clearer one, would still hide the annotation from search.

The rename is purely syntactic. Every name = value, property type and use-site target (such as @param: in OrderAddress) stays exactly as it is, so the wire format does not move. I still need to check the rest of the project for other files using these aliases. A round-trip test should parse a MoneySpecialTime JSON object with id, name, startTime, endTime and money, and confirm each field maps to the same key as before.